The timesheet response models, including the amount response, refer to structure encoder and decoder types and to a method `b` that the kotlinx.serialization encoding API we build against does not provide. Their serializers therefore cannot compile or run against the real library. They should use the library's own encoding API. Separately, two amount responses should compare equal exactly when their time unit matches and their amounts are the same double under `Double.compare`.

Right now `AmountResponse` imports `StructureEncoder` and `StructureDecoder` from an `encoding` package. It opens its structure with `encoder.b(serialDesc)` and `decoder.b(serialDesc)`. Why that method is called `b` is unclear. The kotlinx.serialization `Encoder` and `Decoder` expose `beginStructure`, which returns a `CompositeEncoder` or `CompositeDecoder`. So I'm switching the imports to `kotlinx.serialization.encoding` and calling `beginStructure` directly. The element calls and `endStructure` that follow should already line up with the composite interfaces, but I still need to check each one against the library signatures. The same swap is needed across the sibling responses (absence, break, employee, entry, holiday). Some of those import from a `codec` package instead, and holiday also uses nullable element calls that have to become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`.

While I'm in `equals`, the amount field is a primitive double, yet it goes through `Intrinsics.areEqual`. I'm changing it to `Double.compare(this.amount, that.amount) != 0`. That gives a total-order comparison: NaN equals NaN, and 0.0 differs from -0.0. I should check that `hashCode` hashes the amount in a consistent way, probably via `Double.hashCode`. Otherwise equal objects could hash differently.

Tests should round-trip an `AmountResponse` through JSON, including a payload where the fields arrive out of order so the indexed decode path handles fields in any order. A test should also check equality for NaN amounts and for 0.0 against -0.0.